The injection factories in the SDK, including the crash configuration factory, depend on the opaque types F4.c_2 and T4.a_2 instead of the standard Dagger Factory and javax.inject Provider types. This makes them unreadable. It also keeps them from plugging into normal Dagger wiring or being handed ordinary providers. They should be expressed against the standard injection interfaces, with behaviour left exactly as it is.

CmtCrashConfigurationFactoryImpl_Factory implements c_2 parameterised on CmtCrashConfigurationFactoryImpl. It holds an a_2 of ServiceConfiguration, and the constructor and the static create take the same type. get() calls newInstance with a freshly fetched configuration, so every call yields a new impl. What c_2 and a_2 stand for is unclear from the names. Their use, a get() over a generic holder and a factory that produces the type, matches Factory and Provider. I want the class typed against dagger.internal.Factory and javax.inject.Provider so callers can pass any standard Provider.

I'm swapping only the imports and the declared types and keeping the generic parameters, so the typed get() stays checked without casts. get(), newInstance and the order of construction stay the same. I'm not adding an adapter that wraps c_2, because it would keep the odd types in play. The same swap has to happen across the other factories, such as ServiceIntentFactoryImpl_Factory, ProfileSetter_Factory and PassThruRequester_Factory. Whatever calls create with an a_2 still needs a look so it passes a Provider instead. A test should pin down that create with a Provider returns a factory whose get() fetches the configuration on each call and returns a distinct instance each time.